The main screen no longer builds. The view ids in its layout have been renamed, so the generated binding fields this activity uses are gone: the bottom tab bar, the center publish button, the transparent cover over the center tab, and the root container whose background changes per tab. The activity needs to point at the renamed views so that it compiles and behaves exactly as before. Tab switching, resume handling, the publish button, the center-tab cover and the per-tab backgrounds should all still work.

Right now the activity reaches its views through the data-binding object. It uses binding.bottomNavigationBar for the tab bar and binding.publishButton for the center publish image. It uses binding.centerTabCover for the view that sits over the middle tab and swallows taps, and binding.mainContainer for the root whose background is swapped when tabs 0, 1, 3 and the last tab are selected on API N and above. Several places depend on these fields: onResume, which re-runs onTabSelected with the current position, initListeners, setupNavigation, the tab-selection branches, and the pending-tab handling that hides the current fragment and selects a new tab.

The build fails because binding fields are generated from view ids. The layout's ids have been renamed to navigationBar, imageView, view2 and relativeLayout2, so every old field name is now an unresolved symbol. Other screens are being updated in the same way for their own layouts, such as the title bar in the welfare screen, the share bar in the post detail screen and the search bar in search results. So the direction is to follow the new ids, not to fight them.

I could restore the old ids in the layout, or fall back to findViewById with the new ids. Restoring the ids would undo a rename that the rest of the project is adopting. findViewById would throw away the type-checked binding for no gain. The least risky fix is a mechanical rename of each binding reference, mapping one to one: bottomNavigationBar to navigationBar, publishButton to imageView, centerTabCover to view2, and mainContainer to relativeLayout2. I leave all surrounding logic untouched. That includes the mode-1 setup, the tab items and colours, the stat events, the system UI flags, and the one-fifth width of the cover with its empty click listener.

The new names say much less than the old ones, so I need to check that each one is the view I expect. The cast of view2's layout params to RelativeLayout.LayoutParams only holds if that view's parent is still a RelativeLayout. If the layout was restructured along with the rename, this becomes a ClassCastException at startup rather than a compile error, so I'll look at the layout to confirm. Likewise, navigationBar must still be a BottomNavigationBar, or selectTab, setTabSelectedListener and getCurrentSelectedPosition won't resolve. relativeLayout2 must really be the full-screen container, or the service and mine backgrounds will paint the wrong area. imageView is the most generic of the four, and I need to be sure it is the publish image and not some other image view.

No other code in this activity should need to change. The presenter still calls setupNavigation with a position and a listener, and only the field behind it moves. The existing comments explain the cover's purpose and the resume behaviour. Since the field names no longer carry that meaning, those comments now matter more and should stay as they are.

For verification, the first bar is a clean build. Beyond that, launching the app should show five tabs with the home tab selected. Switching to the service and mine tabs on Android N and above should apply their drawable backgrounds, and tabs 0 and 3 should turn the container white with a light status bar. Tapping the publish image should reach onPublishClicked, while a tap on the center tab area should do nothing because the cover consumes it. Returning to the activity with a pending tab should hide the old fragment and select the requested one. Resuming should reapply the current tab's effects, including the popup check for the tabs that have one.